The responsible gaming presenter no longer builds against the current modal, alert, analytics and logging APIs that the rest of the module has moved to. The reality-check alert, the close action on the responsible gaming modal, and the logger import all use parameter and type names that no longer match. The presenter should compile against the current APIs and keep its behaviour: the same title, message and three buttons (Got it, Edit alerts, See my activity), the same callbacks and log lines, and the same viewed and tapped analytics events. Otherwise the responsible gaming feature cannot ship.

The presenter builds two things that matter here. One is a modal config whose trailing close action is a ModalAction.Text labelled with the modalClose string. The other is the reality-check alert, built as a VelbeVoAlertConfig with a title, a message built up in contentBuilder, three VelbeVoAlertCta buttons, and a viewed analytics event. Each button calls onCtaTapped with its AlraDorCTAType. The Got it and See my activity buttons also log "reality-check-modal-dismissed" at INFO. Each button carries a REALITY_CHECK_MODAL_CTA_CLICKED event built through ModalLinkParams.buildLinkParams.

The problem is naming drift, not logic. The code around this presenter now works with LoggerFacade in place of the old logger types. The VelbeVo alert types use titleText, messageText, action, eventName, umName, module and extraProperties. The default link params are now a property, not a getter. ModalAction.Text takes text, not label. So I am renaming arguments at each call site. For the logger, I import LoggerFacade under the alias Logger, which leaves the field type and the logger.log calls as they are. I still need to check that LoggerFacade offers the four-argument log(tag, message, flag, LogLevel) overload, because elsewhere it is built from a two-argument lambda. If it does not, those two log calls need adjusting too. The new StringResourceIds aliases cover alraDorTitle and modalClose, so those references resolve.

The risky part is where each button goes. The current config has a dismissAction (Got it), a primaryAction (Edit alerts) and a secondaryAction (See my activity). The new config names its slots defaultAction, secondaryAction and tertiaryAction. I map Got it to defaultAction, Edit alerts to secondaryAction and See my activity to tertiaryAction, so the buttons keep their order. A plain name-for-name swap would be wrong: it would put See my activity into secondaryAction and leave Edit alerts with nowhere to go. I keep variant at PRIMARY. I should check how the alert component lays out and styles these slots, so that Edit alerts still gets the emphasis it has today.

The current code passes dismissAlertConfirmationMessage = null. The new config probably has no such parameter, or defaults it to none, so I drop the argument. I need to confirm that no confirmation step appears when the user dismisses. In buildLinkParams, linkText becomes text and modalId becomes url. The modal type keys for REALITY_CHECK and MY_SPEND are not URLs, but I keep passing the same values so the analytics payload stays the same. How the url field is reported downstream still needs a look. The Got it event passes only text, as it does now.

Elsewhere, the VelbeVo interface renames presentModal to presentAlraDorAlert and types its callback as Function1<AlraDorCTAType, Unit>. Whatever in this presenter implements that entry point probably has to follow the new name and signature. The use case already calls it that way. Other call sites of ModalAction.Text or VelbeVoAlertConfig in the module may need the same renames.

A test should capture the VelbeVoAlertConfig passed to presentAlert and check the following. The title and message text are unchanged. defaultAction, secondaryAction and tertiaryAction carry the Got it, Edit alerts and See my activity texts, and invoking each action reports GOT_IT, EDIT_ALERTS and SEE_MY_ACTIVITY respectively. Only Got it and See my activity write the dismissed log line. Each event uses REALITY_CHECK_MODAL_CTA_CLICKED with RESPONSIBLE_GAMING_TOPIC and REALITY_CHECK_ANALYTICS_TOPIC and the expected link params. The viewed event uses REALITY_CHECK_MODAL_VIEWED with the default params. Another test should check that the modal's close action shows the modalClose string.